The audio/subtitle menu has several null-handling and state bugs. Pressing left can crash when nothing in the menu holds focus. Picking a subtitle button also marks it as the active audio button. When the active audio choice is a commentary entry and the first commentary row is missing, the code clears the selection and then crashes anyway. The menu should close or keep focus correctly without exceptions, and audio and subtitle selections should be tracked separately so that each track type shows the right active button.

In the left-key handler, the code reads the selected control of the main container into tempCurFocus. It then loops over commentaryContainerArraylist, and that loop dereferences tempCurFocus. Only afterwards does it test tempCurFocus for null, and the existing comment says as much. The fix I want is to add tempCurFocus != null to the guard in front of the loop. With that, a null focus skips the loop, leaves is_commentary false, and reaches the null branch that already calls closeMenu(). I'd rather guard the loop than move the final check earlier, because the closing logic stays in one place. The stale comment needs trimming.

In the button-activation path, the if/else correctly chooses between SetSubtitleActivedButtonID and SetAudioActivedButtonID. An unconditional SetAudioActivedButtonID(ButtonID) follows it, so any subtitle button also overwrites the audio state. I'll drop that stray call. In the commentary restore branch, a null first element of commentaryContainerArraylist sets the audio ID to "". The next statement is a separate if that reads theCommentaryControls.container, so it throws. Turning that into an else-if is the smallest fix that keeps the empty-list check ahead of get(0). Its comment needs trimming as well.

Related fixes go into the subclass. Commentary row setup should start at the size the list had before the current ButtonGroup was scanned, so the other list's rows are not set up twice. Null checks are needed on containerInst1 and containerInst2. Focus should return the list once it selects its first child. Tests should cover a left press with no selected control, which should close the menu. They should check that choosing a subtitle leaves the audio active ID unchanged. They should also restore state with a null first commentary entry and expect no exception and an empty audio ID.